The GIF screen talks to the image-loading library through unclear names such as g_2 and single-letter methods, not its public API. That makes cache clearing and thumbnail loading hard to read and trust, and ties the code to an unclear class. It should use the library's normal public calls and keep the same behaviour.

Today the screen does two things with the image library, both through the unclear g_2 class. In one block it calls g_2.a(context).j() and then .i() inside a try/catch, which I read as clearing the memory cache and then the disk cache. In the thumbnail loop it calls g_2.a(this).a(path).h().c(width / 3, height / 3).get() and casts the result to Bitmap. Nobody can tell from these names what is being called. I'll switch to the standard Glide entry points: Glide.get(context).clearMemory() and clearDiskCache(), and Glide.with(this).load(path).asBitmap().into(width / 3, height / 3).get(). The typed bitmap request returns a Bitmap, so the cast goes away. I'm replacing the calls and not wrapping g_2 in helpers, because helpers would still hide which library calls run.

Order and size stay the same: memory first, then disk, and thumbnails at a third of the screen for the three-column grid. Glide expects clearDiskCache to run off the main thread, and clearMemory on it. So I still need to check which thread this block runs on. The existing catch probably absorbs any failure there. A failed thumbnail load still gives null, and that image is skipped. Other uses of g_2 in the project, if any, need the same change. A test should check that each path gives a bitmap at a third of width and height, that a bad path gives null and is skipped, and that clearing the caches throws nothing.